Looking up a content node by its path within a folder does not work in the content store, Analysis Studio and Query Studio report DAOs. The folder is passed as an id, and the path as its raw value. The lookup should find the single matching node for a given path and parent folder id.

Right now `selectByCrnPathAndRclFolder` builds an HQL query that compares `r.parentFolder` directly against a `Long` id. It also binds `aPath.getValue()` rather than the `ContentStorePath` itself against `r.contentStorePath`. Comparing an association to a bare id and a mapped path property to a raw value is probably why the named-parameter binding misbehaves. The Javadoc even says the id is "compared with the parentFolder association", which states the mismatch. I will compare against `r.parentFolder.id`, bind `aPath` as is, and correct the comment to match. I won't load the folder entity just to pass it in. That would cost an extra lookup when an id comparison is enough.

The same query is duplicated in `AnalysisStudioReportDao` and `QueryStudioReportDao`, so I am fixing all three together. In the Query Studio one I also drop the note about `aPath` needing to be non-null because of `getValue`, since that call goes away. A test should store a node under a known folder and path and check that the lookup returns it. It should also check that a different folder id or a different path returns nothing.